The contest screen composable lambdas still type their composer argument and return value against the project's own wrapper types, UiComposer and UnitValue, while the rest of the code is moving to the standard Compose Composer and Kotlin Unit. This entry lambda, shared by the contest base, contest ways, contest list and CyvoNex screens, should take the standard Composer and return Kotlin's Unit so it fits the runtime that will actually call it. Behaviour must not change. The kind switch, the forced bit 0 on the changed flags and the forwarded arguments all stay as they are.

ContestComposableLambda is a BiCallback whose invoke casts obj to UiComposer, dispatches on kind to one of four activity types (ContestBaseActivity, ContestWaysActivity, ContestListActivity, CyvoNexActivity), and calls that screen's render method. It passes ScopeDispatcher.changedFlags(first | 1), second, modifier, the composer and hasFlag, then returns UnitValue.INSTANCE. obj2 is ignored. The problem is only the types. The caller will hand in an androidx.compose.runtime.Composer, and callers expect kotlin.Unit back. The local wrapper types no longer line up with that.

The fix is to swap the imports to kotlin.Unit and androidx.compose.runtime.Composer, declare the cached unit as Unit, and cast obj to Composer in each of the four branches. The argument order and the flag handling stay exactly the same. The sibling lambdas make the same switch. Where they need the richer UiComposerImpl API they go through UiComposerImpl.of(composer) rather than a raw cast. This class never touches UiComposerImpl and only forwards the composer, so a plain cast to Composer is enough.

That forwarding means the four render methods (renderContent, ContestWaysContent, ContestList, renderRoot) probably now have to accept Composer in that parameter position. I still need to check each of them, or the calls won't compile. A test should invoke each kind with a Composer and confirm several things: the right activity method receives changedFlags(first | 1) and the captured second, modifier and hasFlag; the same composer instance is passed through; and the result is Unit.INSTANCE. A value of obj that is not a Composer should still fail the cast, as it does today with UiComposer.